In CartRichText, the check that runs before trimming the view's text calls an unclear extension, `j()`, imported from `kotlin.text`. No reader can tell what the check does. The trim should run only when the text is non-empty, and the check should say so with the standard Kotlin call.

In the styling block, after line spacing, letter spacing and alignment are set, CartRichText runs `view.text.j()` and trims the text when that returns true. The name `j` says nothing about its purpose, and it depends on an import, `kotlin.text.j`, that is equally unclear. Reading the guard as "text is not empty" fits the trim that follows, so I am using `isNotEmpty()` from the standard library and dropping the import. I could instead keep the call and add a comment, but that leaves the dependency in place, and related files are also moving off terse calls like `j(...)` toward named ones.

A non-empty text that is all whitespace still passes the guard and is trimmed to empty, which seems to be the intended behaviour. Empty text skips the trim. I should check that nothing else in this file still uses `j`.

A test should pin three things. Text with leading or trailing whitespace comes out trimmed. Empty text stays empty. Whitespace-only text ends up empty.